This injector component no longer lines up with the rest of the app. The app component's static provider accessors have been renamed, the account and campaign factory methods on it have been folded into a single API service factory, and the client data and membership repositories now live in different packages. Sibling injectors have already been brought in line, but this one still refers to the old names, so the build fails. I want it to compile against the current app component and package layout while building exactly the same object graph for the result screen as before.

Right now this component fills the activity's fields and builds its view model factories by calling static accessors on AppComponent: getLocalStorageProvider, getGsonProvider, getTrackerProvider, getFirebaseAnalyticsProvider, getRetrofitServiceProvider and getLocalServiceProvider. It also calls createAccountApiService for CampaignsUseCase, PassengerUseCase and ClearAllUseCase, and createCampaignRepository for CampaignDeepLinkUseCase. It imports ClientDataRepository from app.client.repository and MembershipDataRepository from app.membership.repository. None of these names match what the app component and the repository packages now expose, which is why the build breaks here.

The cause is a naming and packaging shift elsewhere. The other injectors that change alongside this one show the pattern: the Retrofit and local service accessors gain a "Provide" segment, so getRetrofitServiceProvider becomes getProvideRetrofitServiceProvider and getLocalServiceProvider becomes getProvideLocalServiceProvider, and ClientDataRepository is imported from app.client. I apply the same prefix to the local storage, Gson, tracker and Firebase analytics accessors, and I point MembershipDataRepository at the membership package. getCytavexSessionProvider and createNetworkUtils keep their names in the sibling files, so I leave them alone here.

I could add forwarding methods with the old names to AppComponent so this file needs no edits, but the sibling injectors are already being moved to the new names, and keeping two names for every provider would hide which one is current. Renaming at the call sites keeps every injector consistent. The same goes for the API service: rather than keeping createAccountApiService as an alias, I call createApiService wherever the old factory was used.

CampaignDeepLinkUseCase is the one place where the argument changes kind, not just name. It used to receive whatever createCampaignRepository returned, and now it will receive createApiService's result. That only compiles if the use case's constructor accepts that type, so I still need to look at CampaignDeepLinkUseCase and confirm it takes the API service now. If it still expects a repository, passing the service would be a mistake and the constructor has to be sorted out first.

The structure of the graph should not move. The comment noting that each getPaymentPresenter() call builds a separate ClientDataRepository chain, so the eight use cases that take it don't share one instance, still holds, and I don't want to change that sharing behaviour as a side effect. The payment result chain stays built inside out: FetchByStringRequest inside ApiPaymentResultSource inside PaymentResultStore and so on. Only the accessor names and import paths are different. The helper methods for the client data, hotel, location, membership and session repositories get the same rename of their Retrofit and local service accessors and keep their nesting. Other files that still use the old accessor names or the old createAccountApiService and createCampaignRepository probably need the same treatment, and I should search the project for any leftovers.

For verification, the main check is that the module compiles with no references to the old names. Beyond that, a test that injects the result activity through this component should confirm that localStorage, gson, tracker, firebaseAnalytics, networkUtils, session and errorMessageFactory are all set, that the view model factory builds without throwing, and that CampaignsUseCase, PassengerUseCase, ClearAllUseCase and CampaignDeepLinkUseCase each receive a non-null API service.